The cooperate list fragments are hard to read and fragile. Adapters pass a bare number as the data-binding variable id, so the binding breaks silently if generated ids shift. Callback parameters carry a misleading name suggesting a string. One dialog spells out a full class path inline. I want the same behaviour with clearer, safer code.

In this fragment the permission-group picker builds its dialog with the fully qualified android.support.v7.app.AlertDialog.Builder. The row's onClick pulls the group id into a throwaway local, p_GROUP_ID, before passing it to cooperateItemPermBean. onListSuccess names its response argument stringBaseResponseReturnValue, though it holds a list of CooperateItemPermBean, not a string. The sibling CooperateListFragment and CooperateGroupListFragment share that naming. Their DataBindingAdapter also gets the literal 159 where the generated BR.bean should go, which is the real fragility.

I'll use the short AlertDialog name here. I need to check that this file's import resolves to the support-library class and not the framework one, so the dialog style doesn't change. I'll rename the parameter to response in all three fragments and inline the local, since it adds nothing. Behaviour must stay the same. The preselected row 0 still stores nothing until it is tapped. An empty page still leaves coopItemId untouched. A test should check that tapping a row sets that row's group id on the bean. It should also check that list items still bind through BR.bean once the literal is gone.